When a PromoItem is written back to JSON, the "ilif" value is set by comparing lockFlag to the literal 1, not to lockedValue. The round trip is correct only while lockedValue happens to be 1. Serialization should agree with how the flag is read. Separately, the vague local name "hj" in the constructor should be made readable.

In the constructor, lockFlag stays -1 unless "ilif" is true, and then it takes lockedValue. The existing comment says isLockEnabled returns true only in that case. The JSON writer, though, puts "ilif" as lockFlag == 1, and a comment there admits this matches isLockEnabled only while lockedValue is 1. If lockedValue changes, an item parsed with "ilif" true is written back as false, and the lock state is lost on reload. The fix is to compare lockFlag against lockedValue, so writing mirrors reading. I'll drop the apologetic comment, since the mismatch it described will be gone. I'm not touching isLockEnabled itself, but I should check it really tests against lockedValue. While here, I'll rename the boolean "hj" to lockEnabled, because the current name says nothing.

One edge case: if lockedValue were ever -1, an unlocked item would serialize as locked. I still need to look at where lockedValue is defined. A test should parse an object with "ilif" true and one with it absent, serialize each, and confirm "ilif" comes back unchanged. Ideally it also runs with lockedValue set to something other than 1.